In the Channel class, when a schedule request for a date fails, every loader waiting on that date has to be told, and that logic exists twice. One loading path uses a shared routine, while a second path keeps its own hand-written copy of the same loop. The two copies can drift apart. I want a single way of failing all waiters for a date, used by both paths, so both always behave the same and a later fix covers both.

Today `failScheduleWaiters(date, code, message)` is an instance method that works only on `scheduleCallbacks`. It removes the `Vector<Schedule.Loader>` for the date and calls `onError` on each loader. The request path that parses the response calls it from both catch blocks, with code -1, and from its network-error callback, which first falls back to a `R.string.error_network` message when none was given. The second loading path, near line 653, keeps waiters in a different map called `callbacks` and repeats the same remove-and-notify loop inline. The helper touches no instance state other than the map it is tied to. So the smallest change is to make it static and pass in the map. Both maps then share one code path, and I need neither a second near-identical helper nor a wider instance method that picks the map itself. All existing call sites need `scheduleCallbacks` passed in, and the inline loop goes away.

One difference needs care. The inline loop skips null loaders with `if (l != null)`, and the shared helper has no such check. I still need to look at whether anything can put a null loader into `callbacks`. If it can, the helper should keep that guard, so this path does not start throwing. Because the entry is removed before anyone is notified, each waiter hears about the error once, and a later request for the same date starts fresh. A test should register two loaders for one date in each path, force an error, and check three things: both loaders get the same code and message, the map no longer holds the date, and a second failure notifies no one.